Several user-facing strings read like terse developer shorthand: "None in image" when a picked photo has no QR code, "Composer share" as a share button's label, "Domain website" and "Username email" as field labels, and "History empty". These should be clear, natural wording so that users and accessibility services understand them.

The app's strings are being reworded. The QR picker's toast changes from "None in image" to "No QR code found in the image". The share action's accessible label changes from "Composer share" to "Share text". The password form's labels become "Website" and "Username or email", and the empty-history message becomes "No history for this site". QrToolsTest matches on the exact old text in three places. The polling loop waits up to 200 idles for the toast, and both that loop and the assertEquals compare the latest toast text. `view.click` looks up the share action by its label. If only the resources change, these tests either time out in the loop or fail the click.

I could match on resource IDs and stop hardcoding text, but the existing tests deliberately assert the visible text through the view dump and the labels. That also checks what a user or screen reader actually meets, so I keep literal strings and update them. The loop condition and the assertion must use the identical new string, or the loop would spin all 200 times before failing. PasswordManagerTest and TopRowAndAddressBarTest need the same literal updates. The string resources themselves probably live elsewhere and still need checking.